In the audio playback presenter, the boolean flag on the all-zones volume callback is named shouldUpdateOnly, but a true value triggers the volume adjustment request. The name says the opposite of its effect and misleads readers. It should read as meaning the volume change is final.

In onAllZonesVolumeChanged, when more than one zone plays the current source, the view's zone-volumes adapter is refreshed. Otherwise, when the flag is true, doAdjustAudioVolumesRequest is sent with the selected customer id, the source's controller device id and the deltas. So a true flag means "the adjustment is done, send it," which is roughly the opposite of "update only." The likely intent is that intermediate callbacks during a drag carry false and the last one carries true, but I should confirm that against the callers.

I am renaming the parameter to isFinal and updating the comment to match. Behaviour stays identical, so no caller needs to change, since Java parameter names are not part of the call contract. Other declarations of this callback, such as the interface or other implementations, probably share the misleading name. They still need a look for consistency. No new test is needed beyond existing coverage that a single-zone final callback sends the request and a non-final one does not.